Saving a drawing can fail without anyone noticing. If the file cannot be written, the app still goes on as if the save worked. It shares the path or opens the share screen for a picture that does not exist or is only partly written. Saved files also get a ".jpg" name even though they hold PNG data.

A failed save should leave no broken file behind and should tell the user it failed. Saved drawings should carry a name that matches their format.

Today the save routine builds the file name from the current time with a ".jpg" extension, but it compresses the bitmap as PNG. It sets sharePath before writing. It opens a FileOutputStream by hand and ignores the boolean that compress returns. Any exception is printed and then swallowed, so sharePath keeps pointing at a missing or truncated file. onPostExecute then shares that path, or passes it to ShareImage, unconditionally. The stream is also never closed if compress throws.

I will use try-with-resources so the stream always closes. A false result from compress becomes an IOException, so both failure modes go through one catch block. That block deletes the file and clears sharePath to null. Making the null the failure signal is simpler than adding a separate flag, because onPostExecute already reads sharePath. There it will show a save_failed toast instead of sharing or navigating. That string resource has to exist, and ColoringActivity will probably use the same one for its own save fix. The extension changes to ".png". The media-scan broadcast after the try block still runs on failure; it would probably be tidier to skip it when sharePath is null, but that needs a look. A test should block the output folder with a plain file, trigger a save, and check three things: no activity starts, the latest toast is save_failed, and no stray file remains. A second test should confirm a normal save produces an existing .png.